The login screen has a "fund your account / visit us" line, but its two words don't respond to taps. Tapping "click here" should open the broker's cashier login page, and tapping the main website name should open that site in the browser. Users expect working links there to fund an account or learn more. The behaviour should be covered by a test.

Login wires LinksCreator.setForgotLink and setSignupLink to their TextViews, but nothing sets up login_fund_link. Its text shows but carries no clickable spans, so tapping does nothing. The fix is a LinksCreator call for that view, next to the other link setups in Login, and the helper itself has to be written or checked in LinksCreator. It should place one ClickableSpan over the click_here string and another over the cynotro_main_website string. I'm keeping both targets in one TextView with two spans rather than splitting it into two views, because that matches how the other link helpers seem to handle text.

In RemainingScreensTest I'll launch the app and register a browser resolver for both intents in the Robolectric package manager. Then I'll find each word in the Spanned text, fire the span at that offset, and assert on the data URI of the next started activity. The cashier one is an https mobile Login path. The website one is "http://" plus the resource string. One edge case: if indexOf returns -1, or a span doesn't cover the first character of its word, the test fails. That is what I want, since it pins the spans to exactly those words.